In the image editor, resetting the transition animations reads as a sequence of cryptic one-letter calls on the Lottie views. It should use the same readable animation calls as the rest of the app, so maintainers can see that a running animation is stopped and rewound. Behaviour must stay the same.

When the editor tears down its transition, it ends the animator set. Then, for each of `transitionViews.startAnimation` and `transitionViews.endAnimation`, it checks `t()` and, if that is true, calls `d()` followed by `p(0.0F, true)`. The names are unclear, but their use elsewhere fits: `t()` is read as the "is animating" flag for `AnimationState`, and `d()` is called just before a loading animation is hidden. So the intent is "if running, cancel and reset progress to zero". I'll switch these to `isAnimating()`, `cancelAnimation()` and `setProgress(0.0F)`, using the library's own names rather than adding a local helper. That keeps it consistent with the other Lottie call sites being renamed. I still need to confirm that `setProgress(float)` passes the same flag as the explicit `true` today. If it doesn't, this would quietly change behaviour.

The guard stays in place, so views that are not animating are left alone. The same renames are needed in the voice-search callbacks, the swipe action views, the playing indicator and the other tap handlers. A test should cancel a transition while both views are animating and check that each one stops and is back at progress 0. It should also check that an idle view is left untouched.